Several forum behaviours have no test coverage, and a regression in any of them would go unnoticed. A plain reply sent right after a quoted reply should show no quote line. Opening a post again at the end of the existing forum scenario should finish loading rather than spin forever. When my own reply fills a comment page, scrolling to the end should still load comments that others post later. In My Forum, the reply and favourite tabs that start empty should fill when pulled to refresh. I want each of these pinned down by a test.

The forum tests already walk a post through quoting. A reply to a comment shows "To:…" in the quoteComment view of its row. Nothing checks what happens to the next, unquoted reply. If the quote target lingers after sending, every later comment would wrongly carry the quote. So I extend that test. After the quoted third comment, I send "再补充一句", wait for four rows, and assert that row 3's quoteComment view is GONE. That is the user-visible sign that the quote was cleared.

In the test that ends by closing its FindClient, I also want to know that ForumActivity, built fresh with that BlogId, gets out of its loading state. The blog has probably been acted on server-side by that point, so it may no longer be retrievable. An endless spinner is the failure mode. I build the activity through Robolectric with the id as a string extra and wait for loading_view to become GONE. I don't assert an error message, because I'd have to confirm what the activity actually shows in that case.

Paging is the subtle case. The post starts with 19 comments from user 4, and the first page shows 10. My reply brings the list to 20 rows, which probably triggers a reload of the pages in view. The risk is that the paging state then treats the list as exhausted, or skips an offset, because the local reply filled the page exactly. To catch that, another comment is posted afterwards by someone else. Scrolling to the end must bring the count to exactly 21, so nothing is lost and nothing is duplicated.

For ForumMessageActivity, I open the reply and favourite tabs first and wait until each list has an adapter. That way they are known to load empty. Then I create data behind them: a comment by user 1 on an existing post, and doBlogAction with action 3 on the same post, which I expect is the favourite action. I need to confirm that mapping before relying on it. Each tab is then refreshed and must show exactly one row. This pins down that a tab which loaded empty is not left permanently empty.

There is no helper yet for a pull-to-refresh gesture. Simulating the drag in Robolectric is brittle. Instead I read the private "listener" field of the PullToRefreshBase view through ReflectionHelpers and call onRefresh directly. That means importing PullToRefreshBase. The field name is coupled to the view's implementation, and that is acceptable for a test helper. If any of these tests fail, the fix belongs in the activities, not in the tests.